Across the popup classes, the private field that holds each popup's view model is called `mViewModule`, which is a misspelling of "view model". This misleads readers and clashes with the class types (`...ViewModel`) and the binding's `viewModel` property. Every popup, including the purchase-drug statistics date selector, should use the correctly spelled name, with no change in behaviour.

In PurchaseDrugStatisticsDateSelectorPopup, the private field `mViewModule` holds a `PurchaseDrugStatisticsDateSelectorViewModel`. In `init` it is attached to the popup and assigned to `mBinding.viewModel`. Later `setTime` uses it to set `titleStr` to the start-date or end-date title. The name is just a typo for "ViewModel", and the same typo repeats across many sibling popups: the no-disturb, video, appointment and generic time selectors, the operating-instruction, common-selector, pill-specification and service-charge popups. So I want to fix it consistently everywhere rather than in this file alone.

The field is private, so renaming it to `mViewModel` only touches references inside each class: the declaration, the `attach(this)` call, the binding assignment and, here, the `titleStr.set` in `setTime`. The binding property `viewModel` comes from the layout, and I leave it alone, so the XML needs no change. I'll rename rather than add an alias, because an alias would keep the bad name alive. I should search the project for any remaining `mViewModule` in other popups. There is no behaviour to test beyond compiling. A quick check that opening the date selector still shows the right start or end title confirms that the binding is still wired up.